The sport map fragment leaks resources and draws the wrong track. In China mode, sensor updates keep running after the screen pauses. In Google mode, location updates and the API client are never released when the view is destroyed. When online Google-format points arrive, the polyline is drawn from stale accumulated data instead of the points just received. These should be fixed.

In onPause, the China (AMap) branch pauses mapView but leaves mSensorManager registered with this fragment as listener. Sensor callbacks probably keep firing while the fragment is off screen, wasting battery. In the destroy path only the AMap branch cleans up. It nulls aMap and stops mLocationClient, but there is no else for the Google side, so mGoogleApiClient stays connected and FusedLocationApi keeps delivering updates to a dead fragment. I'll unregister the sensor listener in onPause and add an else branch that removes location updates and disconnects. removeLocationUpdates throws if the client isn't connected, so it must be guarded by isConnected; disconnect is fine to call either way.

The other bug is in onPointList2. When isGDOnlinePoint is true and the map is initialised, it calls drawPolyline2(latLngList2), ignoring the pointList parameter. That list only collects points in the non-online branch, so the new points never reach the map. Passing pointList fixes it. A test should check that online points reach drawPolyline2, and that destroy works when the Google client is not connected.